In SectionMain, several local names say something other than what they hold. In getDownloadStatus a variable called lay0plotPath and a File called zipFile actually point at the section's folder. In buildDiaItems the parameter named section is really a Lesson. A reader could believe the status check looks for an archive. I want names that match the values, with behaviour left as it is.

Right now getDownloadStatus builds filesDir + "/mag" + magId + "/S" + sectionId into lay0plotPath and wraps it in a File named zipFile. It returns Downloading if TaskRegistry.downloadTasks has the key magId + "S" + sectionId, then Unziping if unzipTasks has it, then Downloaded if the path exists and None if it doesn't. The File is the section's directory, not a zip, so zipFile is misleading. That matters here because install.zip really is a file the app checks for elsewhere. I'll rename the two locals to sectionPath and sectionDir. buildDiaItems takes a Lesson and reads .Dias from it, so its parameter should be lesson, not section.

These are renames of locals and a parameter only. Nothing outside the method can see them, so no callers have to change. The conditions, their order and the path string all stay the same, and nothing new needs a test. The same cleanup is going into other classes, VideoActivity, VideoPlayer, Interactive and MainActivity, and VideoPlayer and MainActivity are where call sites change. Here, compiling the file and doing a quick check that a downloaded section still shows Downloaded should be enough.